In the deactivated-armor render layer, the second render type for the crack overlay has the generic name `armorRenderType2`. It reads like a second armor pass and hides that it draws the CRACK_LAYER texture. It should get a name that says what it renders, so the two overlay passes are easy to tell apart. Behavior must not change.

When the entity wears armor, this branch makes two render types with RenderType.m_110431_. The first uses the resourceLocation looked up for lggArmor. The second uses CRACK_LAYER. Each goes to getRenderer().reRender with the same pose stack, packed light, overlay and full-white color. The only problem is the name `armorRenderType2`. It suggests a second armor variant, when it is really the crack overlay drawn on top. I am renaming it to `crackRenderType`, because that follows the texture it comes from. I am not pulling the two calls into a helper. They are short, and a rename keeps the change purely cosmetic.

The variable is local to this block, so no callers are affected. I only need to update the two places it is used: the reRender argument and the bufferSource.m_6299_ call. This fits similar local renames elsewhere, such as the plasma renderer's parameter, which now matches its entity type. There is nothing new to test. A render check should just show that the armor and crack layers look the same as before.